The location info read from the server produces a wrong season map: dates that should mean winter and spring come out as spring and autumn. Also, a station whose id already carries the "pws:" prefix should keep that id unchanged. Both mislead users.

For the test location, the season map currently renders as "03.10 autumn/06.01 spring/08.01 autumn/11.05 summer". The correct sequence is autumn, winter, spring, summer. The dates are right but the season names are attached wrongly, so the cause is probably in how server season values are mapped to season names, not in the date parsing. I'll fix that mapping where the server node is read rather than reordering entries afterwards, since reordering would hide the bad lookup. The test then expects "03.10 autumn/06.01 winter/08.01 spring/11.05 summer", with the same dates.

For stations, `StationInfo.fromJson` with id 'pws:42' and type 'pws' should return "pws:42" from `getId()`. I suspect a PWS id is prefixed unconditionally today, which doubles the prefix; that still needs a look. The existing check that `getCleanId()` gives "42" for a PWS must keep passing. Widget text sizing and date visibility change alongside this, but in separate tests.